The upload callback interface ValueCallback2 names its methods as generic value setters: setNumberValue, setTextValue and setIndexedValue, with a doc comment saying it "receives values either by string key or by integer index." In practice it reports an upload's progress, its success and its failure. Anyone reading VideoUploader, the OSS/Qiniu uploaders or the React Native bridge has to guess which call means what. The interface and every implementer and caller should use names that state those three outcomes directly, so the upload flow reads correctly. Behaviour stays exactly the same.

Today VideoUploader talks to its ValueCallback2 in a few places. When confirmUpload succeeds it calls setTextValue with the returned string and the file hash. On a confirm error, on an upload response whose statusCode is not -2, and when fetching the signature fails, it calls setIndexedValue with -1 and a message ("上传失败" or "获取签名失败"). The names say nothing about the meaning: setTextValue is the success path, and setIndexedValue with -1 is the failure path. Progress goes through setNumberValue elsewhere. The interface's doc comment describes a generic key/index value receiver, which hides that its only real job is upload lifecycle reporting.

The fix is a pure rename on the interface: onProgress(key, percent), onSuccess(key, result) and onFailure(code, message), with the doc comment rewritten to match. The other option would be to keep the old methods and add wrappers or a second interface. I'm not doing that because every implementer and caller is internal: FeedFileUpload, OssUploader, QiniuUploader's notifyProgress and the two anonymous callbacks in LYGRNCallNativeImp. A clean rename keeps one vocabulary and leaves no dead aliases. The parameter meanings don't change. The int argument is already used as an error code (-1 here, the publish error code in FeedFileUpload), so calling it code fits.

In this file I only swap the method names at each call site and keep all the surrounding logic as it is. That covers the null checks on valueCallback, the statusCode != -2 guard that keeps a paused upload silent, and the pendingKeys.clear() calls. It also covers blanking the cacheToken preference on a confirm failure and in the other failure branches that already do it, plus the toast on signature failure. Each failure branch keeps its exact -1 code and message text. I have to be careful that no success call turns into a failure call or the reverse, because a swap would invert outcomes for the RN promise, though here it would not compile, since onSuccess takes a String first argument and onFailure an int.

Every class that implements or calls ValueCallback2 has to change in the same step, or the build breaks. I should search the project for any other implementers beyond the ones I know of. A useful test stubs a ValueCallback2 and checks three things: a successful confirm produces onSuccess with the key and hash, a confirm error produces onFailure(-1, "上传失败"), and a -2 status produces no callback at all. That pins down that the rename kept the routing intact.